The client checkbox on the add/edit daily report screen is wired to view and field names that the screen no longer has, so its click handling does not line up with the screen. Ticking it should load clients the first time and show the client options. Unticking should hide them and reset both the client dialog and the stored client id to "0".

The handler in RowClickListener2 reads the checkbox through listRowBinding.checkBox and toggles listRowBinding.optionsLayout. On untick it writes the reset id into addEditDailyReportActivity.selectedClientId. AddEditDailyReportActivity now keeps the chosen client in a public clientId field, defaulting to "0", and holds a ListRowBinding. That binding is probably a shared row binding, so the checkbox and the options container are likely reached as headerLayout and subtitleText. So I cast headerLayout to CheckBox, show or hide subtitleText with 0 or 8 (VISIBLE or GONE), and reset clientId alongside sdClient.setSelectedId("0"). I could add a selectedClientId alias on the activity instead. I won't, because two fields for one id would drift apart, and the comment insists that the dialog and the stored id are reset together.

The logic itself stays as it is. Clients are fetched only when clientList.size() is 0 or less. The branch where sdClient is null, which the comment says throws, is left untouched. I still need to check that headerLayout really is the CheckBox in this layout. A test should pin three things: ticking with an empty client list fetches once and shows the options; ticking with clients already loaded does not fetch again; unticking hides the options and leaves both the dialog selection and clientId at "0".